The create-referral bottom sheet is hard to follow and fragile. It wires up its views by hand and hands the submission result to a generic dispatcher whose behaviour can't be read from this screen. The submit coroutine runs on an unclear dispatcher and nothing handles its exceptions. The sheet should use the project's standard typed access to its layout's views. After submitting, it should close on success and show the error message on failure, with that behaviour readable in the fragment itself. The network call should run off the main thread, and a thrown exception must not crash the app.

Today `onCreateView` inflates `R.layout.fragment_create_referral` by hand. A local `requireChild` helper looks up every view and throws a `NullPointerException` naming any missing ID. It checks several views it never uses (`constraintLayout2`, `textView15`, `textView34`, `textView59`, `textView69`). It then packs the close button, submit button, chip group and the two rate texts into an object typed `MarketActionListener`. That name is unclear for what is really a view holder. Its fields are named `submitButton`, `closeButton` and `kickRateText` rather than after the layout IDs, so the fragment and the XML drift apart in naming.

The result observer is `ObserverDispatcher(this, 27)`. What case 27 does is unclear from here, so the reaction to a submission can't be seen where it matters. The submit handler launches in `viewModelScope` on `m0_2.c`, which is also unclear, and it has no exception handler. A throw from `submitReferralRate` therefore has nowhere to go.

My plan is to use the generated view binding for the layout: inflate it in `onCreateView`, keep it in `binding`, and return its root. That replaces the whole `requireChild` block. I prefer this over keeping the hand-rolled holder with nicer names, because the generated class already guarantees the views exist and follows the layout. Click listeners then attach to `btnSubmit` and `btnClose`, matching the IDs `onClick` already switches on (`R.id.btnClose`, `R.id.btnSubmit`). The chip loop over 0, 5, 10 and 15 still inflates into `binding!!.chipGroup` and keeps its `ReferralSplitClickListener` per value.

The percentage that decides `cIndex` has to come from whichever view shows the chosen split. In the binding that is `selectedPercent`. I need to confirm in the layout that this is the view the chip listener updates, and that its text is exactly "0%", "5%" or "10%" for those choices. The mapping stays as it is: those three give 1, 2 and 3, and anything else, including "15%" or unexpected text, falls through to 4. A formatting mismatch would quietly send 4, so that deserves a test.

For the result, I'll observe `viewModel.result` with an inline lambda over `Resource<AddReferralResponse>`. On `Status.SUCCESS` it pops the back stack. On `Status.ERROR` it shows `resource.message` through `ErrorUtils.showMessage`. Any other status, such as loading, does nothing. The submit launch moves to `Dispatchers.IO` combined with `ErrorUtils.exceptionHandler`, matching the `ErrorUtils` error-handling pattern the neighbouring API helpers follow. One thing needs a look: `submitReferralRate` probably writes `result` the way those helpers assign `.value`, and doing that from an IO thread would fail. It must post the value or switch to main. I also need to check that `ErrorUtils.showMessage` and `exceptionHandler` exist with those signatures, and that `binding` is cleared after the view is destroyed, if the base sheet does not already handle it.

Tests should cover four things. Tapping submit with each displayed percentage calls `submitReferralRate` with 1, 2, 3 or 4. A success result pops the sheet. An error result shows its message and keeps the sheet open. An exception from the submit call is caught rather than crashing. A simple inflation test also confirms the binding finds `btnSubmit`, `btnClose`, `chipGroup` and `selectedPercent`.